The timer's UI state stores its phase as a TimerState, while the view model starts a run with TimerPhase.Idle and the countdown loop computes a TimerPhase from the time remaining. These two types do not match, so the state cannot carry the phase that the rest of the timer produces. The UI state should hold the same phase type the view model and tick loop work with, both when it is first built and on every copy. The existing behaviour must stay the same: equals compares the phase by reference, and the copy mask keeps or replaces the phase.

Right now TimerUiState declares its public final phase field as TimerState. The constructor and the static copy method take a TimerState argument, and copy holds the result in a local TimerState before choosing between the old and new value. Bit 16384 of the mask decides this: if the bit is set, state.phase is kept; if it is clear, the argument is used, even when that argument is null.

The problem is that the callers have already moved to TimerPhase. The view model sets TimerPhase phase = TimerPhase.Idle and passes it straight into the TimerUiState constructor. The tick loop gets its phase from vm.phaseFor(remaining) and passes it into copy, then compares it with vm.lastPhase. With the state still typed as TimerState, neither call fits. The state class is the one that has fallen behind, so it should change to match its callers. The alternative is to convert between the two types at every call site, but that would put a mapping in the constructor call, the tick loop and any other writer, and it would also break the reference comparison that equals relies on. I think the simpler fix is to change the type in TimerUiState.

In this file I need to change four places: the field, the constructor parameter, the copy parameter and the local newPhase in copy. Everything else stays as it is. That includes the position of phase in both parameter lists, the 16384 mask bit, the rule that a clear bit takes a null argument, and the comment saying phase is compared by reference. The tick loop's mask of 536854523 probably leaves only the remainMs and phase bits clear, so it writes those two fields and keeps the rest. Because the parameter slot does not move, that mask keeps working.

Outside this file, I still need to check every other caller of the constructor or copy, and every reader of state.phase that might compare it with TimerState values. The view model's lastPhase field and the UI code that switches on the phase also need a look. If TimerState is still used for something else, I should make sure nothing starts mixing the two types.

The tests should pin down a few things. Building a state with TimerPhase.Idle exposes that same instance as phase. A copy with bit 16384 set keeps the previous phase. A copy with that bit clear takes the new phase, including null. Two states that differ only in phase are not equal, while states that share the same phase instance are equal.